Pending KOTs cannot be corrected on the KOT page: to change a round's items, staff have to work around it. The KOTs section also forgets which KOT was open, so after adding a round or billing, staff land back on the list instead of the KOT they were working on. Staff should be able to edit a pending round's items from the KOT page, and the KOTs section should return to the KOT last open. The first tap on a KOT card should reliably open its detail.

Today the KOT detail screen collects its own flow from `observeKotWithRounds`, apart from the KOT list's state. Leaving it and opening KOTs again shows the list, and the tests must tap the card again through `openKot`. That helper also retries when the first tap shows no "Round 1", which hides a flaky open. I am making the detail screen set the kotId into the KOT list view model's loading state and read the KOT from that state. "Add items" already reads the KOT there, so one source serves both. That should make the first tap dependable, so I drop the retry and simply wait for "Round 1".

The tests change with the navigation. After "KOT & Print", opening KOTs should land straight on "Round 2". After billing, opening KOTs shows "Billed" on the KOT page. Where a test then opens Bills, I tap Back first to leave that page. A new test pins round editing. It raises a KOT, taps "Edit items" and "More", saves, and expects "2 × Paneer Tikka". Edits the KOT refuses, such as on one already billed, should show their message on the page rather than fail silently.